The trade screen in BuySellTradeView posts two UI-thread callbacks: one after quote data is parsed for a non-silent request, and one to resend when a price request is still pending. They go through duplicate "2"-suffixed runnable classes. These should use the standard handle and send runnables, so there is one consistent path for both.

Right now, when the response's AccountList is empty, the view calls parseQuoteData and then, unless the request is silent, posts a HandleRequestRunnable2 on AppConfig.activity's UI thread before refreshPager runs. Further down, when priceRequestPending is true, it posts a SendRequestRunnable2. The "2" variants are probably near-copies of HandleRequestRunnable and SendRequestRunnable, and it is unclear why the separate classes exist. I'll switch both call sites to the plain classes and pass the same (this, a_pReq) arguments. I am not writing new inline logic here, because the existing runnables already carry it.

Before removing the duplicates, I still need to confirm that the plain classes accept a BuySellTradeView (or BuySellPage) with a request, and that they call the same handle and send methods. I also need to check whether anything else still references the "2" classes. A test should confirm that a non-silent quote response still triggers UI handling and a silent one does not, and that a pending price request still resends.